Repositories read a failed response's error through a getter-style call, getError(), which is clunky next to the other response helpers. Reading the error should look like accessing a property instead. Every repository should use that form, so the style stays consistent across the codebase.

Today each repository imports getError from the utility extension package and calls response.getError()!! whenever isSuccess() is false. The result goes to a live data's error, sometimes with a ResponseLoading argument. In FilterProductRepo this happens twice: once for hasCatResponse and once inside the getFilterAttribute call, each followed by an early return. The plan is to expose the error as an extension property named error and switch every call site to response.error!!. The extension definition itself probably lives in another file that needs the matching change.

Control flow stays the same. The non-null assertion stays, so a failed response without an error still throws and ends up in the surrounding catch, as before. One point needs care: filterAttribute.error(...) is a method on the live data, while the new property is on the response, so the names must not clash. I also have to update the imports in every repository: AuthenticationRepo, LoginRepo, PaidRepo, ProductItemDetailRepo, MainActivityRepo and AccountInfoRepo. A test should check that a failed response still posts the same error object.